The registration app's fragments (bank info, old login, old register, card image confirm and others) look up their views through a separate `ResourceIds.ViewIds` holder. Their `@OnClick` handlers already use the generated `R.id` values. Having two sources for the same ids makes the code harder to follow and lets the holder drift from the layouts. Every view lookup in these fragments should use `R.id` directly, with the import of the holder gone. What the screens do must not change: the same validation, SMS countdown, login, remember-me and image confirmation behaviour.

In BankInfoFragment, the submit handler gathers five NomalInputLine views (il_name, il_idcard, il_bankcard, il_mobile, il_code) through `ViewIds` and passes them to `InputLineValidator.validateAll`. `send` validates only il_mobile, then fetches btn_send, the mobile line and the code line, and calls `startSmsCountdown`. The `@OnClick` annotations in the same class family already use `R.id` from `org.caldador.register.nmg.R`, which is imported. So each fragment mixes two ways of naming one id. That mix is the only problem here. The logic itself is fine.

Wrapping `ViewIds` more thinly would keep the extra layer. Switching to view binding would go well beyond this task. I'll replace each `ViewIds.x` with `R.id.x` and drop the import. `R` is already in scope, so nothing new is needed. The same edit applies to OldRigestFragment, OldLoginFragment, CardImgaeConfimFragment and the other fragments that import the holder. The names stay identical, including odd spellings such as il_anwser and cb_rember, because they have to match the layout ids exactly. Once nothing references `ResourceIds.ViewIds`, it can probably be deleted, but I still need to search the project to confirm there are no other users.

I'll keep the behaviour as it is. submit validates all five lines before the placeholder toast. send checks only the mobile line and reads its text at tap time. In OldLoginFragment, the debug auto-login and the restore/save calls keep using the "OldLoginFragment" key. A test should inflate each fragment and check that every lookup returns a non-null view of the expected type. It should also check that send succeeds with only a valid mobile number, while submit fails if any one of the five lines is invalid.